The VIP purchase code uses names that hide what it does. The method that starts an Alipay order has a generic order name. The one used for payType 2, which places a balance payment, is named as if it only checks a result. The same transfer id is called vipTypeId, orderId, packageId, userId or selectedId, depending on where you look. Worst, the contract's payOrder lists payType first, while the presenter treats the first argument as the id, so callers can easily pass them in the wrong order. Each method and parameter should say what it really is, with no change in behaviour.

Today the model has three payment calls. createOrder calls transferOrderResult and returns the order string that the presenter hands to startAliPay for payType 0. createWxOrder calls transferOrder for payType 1. checkPayResult calls transferOrderRequest, and the presenter uses it for payType 2, which by the presenter's own comment is the third payment route, not a status check. So I am renaming them to createAlipayOrder, createWxOrder and payWithBalance. The int they all take goes to the same endpoints on behalf of one transfer, so I name it transferId everywhere. That covers the model implementation, the Model interface (including fetchTransferVip's (token, userId), which becomes (sessionId, transferId)), and the presenter's loadVipPlans and payOrder. I also update the Javadoc in the model, the contract and the presenter that mentions createOrder or checkPayResult.

The risky part is payOrder. The abstract method is declared (payType, orderId, callback), but the override reads its first int as vipId and its second as payType. Both are ints, so the compiler accepts either order. I will align the contract to (transferId, payType, callback), which matches what the implementation already does. I still need to check every caller of payOrder to make sure it passes the id first; any caller written to the old contract's parameter names would have been sending the two values swapped. Nothing here touches the request bodies or the endpoints, so behaviour should stay the same. A test should check that each payType (0, 1, 2) reaches the right ApiService method with the transferId, sessionId and payType in the right positions.